Callers of the network layer still cast everywhere: service lookups via getServiceImplementation and notification/response payloads via getData() are cast by hand at each call site, and the game state is cast to IModeGameState before use. These casts are noise and can break at runtime. The accessors should hand back the right types directly so call sites stay clean and the compiler checks them.

Right now CasinoRoundProcessor's constructor casts the result of networkManager.getServiceImplementation(ISlotgamesService.class) and getServiceImplementation(IGameService.class) to those interfaces. Its spin response handler casts response.getData() to SpinInfo before calling getResults(). MarvelController and BlackjackCore do the same kind of casting with their notification payloads, and MarvelController also casts GameContext.state() to IModeGameState. The casts are there because these accessors hand back a general type. I want the service lookup to return the type named by the class argument it receives, and each message to carry its payload type, so getData() returns SpinInfo for a SpinResponse without a cast.

Hiding the casts in per-caller helpers is not enough, because the unchecked cast would still sit there. Typing the accessors and the message classes is the real fix. The other files are probably changed with it, and that part still needs checking. Once the accessors are typed, the casts and the SpinInfo import in this file can go. A compile of every caller is the main test. A check that a spin response still gives its results to the callback would also help.